The selection-detail observers still call opaque helpers like p3.d_2.l and p3.d_2.k and read SelectDetailFragment.COMPANION. That makes the null-check intent hard to read. These calls should use the standard Kotlin intrinsics and the usual Companion field, so the observers read clearly and match the rest of the code.

ListUpdateObserver.onChanged reads SelectDetailFragment.COMPANION and then calls p3.d_2.l on the fragment with "this$0" and p3.d_2.k on the list with "it". From the argument shapes, l is probably a parameter not-null check and k an expression-value not-null check, but their names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which name the intent directly. I keep the same message strings, since those texts are what callers see in the failures. The companion reference becomes SelectDetailFragment.Companion.

The sibling observers (CurrentIndexObserver, SwitchingObserver, AlbumListObserver, LiveDataObserver, StopVideoRunnable) get the same Intrinsics rewrite alongside other renames, so the style stays consistent. Each needs the kotlin.jvm.internal.Intrinsics import. The clear-then-addAll on selectedItems stays as it is. I still need to check that the Companion field exists on SelectDetailFragment and that nothing else still references COMPANION. A test should confirm that a null list still fails with the "it" message and that a non-null emission replaces selectedItems.